The user server config provider reads remote values through one overloaded lookup and relies on overload resolution to pick the right type. It should ask remote config for a long, an int or a string explicitly, so each getter always returns a value of its own type.

Today getLong, getInt and getString in UserServerConfig all call RemoteConfig.impl.get with the key and the caller's default. Which overload runs depends only on the static type of that default. A widening conversion or a change to the overload set could send an int read down the long path, or the reverse, and nothing at the call site would show it. RemoteConfig is probably moving toward named, typed accessors; the new CloudProps already uses getIntWithDefault and getStringWithDefault. So I want each override to call the matching typed method: getLong, getInt or getString. That choice is clearer than casting the default to steer the overload.

The getString override still passes its result to Objects.requireNonNull, so a null from remote config behaves as before. That path needs a separate look. Other callers of the overloaded get probably need the same switch. A test should use a fake RemoteConfig. It should check that a long value outside the int range survives getLong, that getInt returns the int value, and that each getter returns the caller's default when the key is absent.